When the device has no network at all, exam sync tasks such as the algo upload fail the exam outright instead of waiting and retrying. A missing connection is temporary, just like a connection or server failure, so sync should retry it rather than losing the exam.

In UploadAlgoCallback a SuccessResponse marks the exam as algo-uploaded and finishes the task. ConnectionFailure and ServerFailure go to retryTask. Every other response falls through to ExamSyncManager.failExam. A NoInternet response is not one of the retried types, so it lands in the failure branch, and an exam that only met a missing network ends up failed. The fix is to add NoInternet to the retry condition.

The same condition appears in the callbacks for exam creation, color board validation, image upload and results, so each needs the same change. Otherwise a no-network state would still be terminal at some stage. A common helper might be tidier, but a one-line change per callback keeps each one easy to follow. The sync manager test should start with the default network inactive and turn it back on after a couple of waits. It should then check that the run still completes after growing waits, alongside the existing connection-failure case.